The reminder settings transfer class and its neighbours refer to the Joda date-time type by the unclear name b_2, and call it through one-letter methods. Nobody can read, review or safely maintain this. The reminder start date should use the standard, readable Joda API, and the behaviour must stay the same.

SettingsReminders stores its startDate as org.joda.time.b_2 and exposes it through getStartDate and setStartDate. WorkoutReminder, WorkoutReminderFragment and MigrationService use the same type, with calls like L(), x(), V(), v(), U(), X(), Y(), i() and q(). EventBus is reached through c(), o(), q() and n(). Reading the call sites, these map to DateTime.now(), toDate(), withMillis(), isAfter(), withHourOfDay/withMinuteOfHour/withSecondOfMinute, getHourOfDay/getMinuteOfHour, and EventBus.getDefault() with removeStickyEvent/unregister/register. The name b_2 is unclear, so I am switching every file to the real Joda DateTime together. Changing only this class would break the types between SettingsReminders and WorkoutReminder.

This is a pure rename. The field, getter and setter in this class keep their shape, and only the type name changes. I am not touching the reference comparison in onTimeSet, which always reports a change. The other files still need a check for leftover b_2 uses. A test should confirm that setStartDate followed by getStartDate returns the same DateTime, and that the project compiles with no b_2 import left.